After a withdrawal succeeds, the wallet screen's withdrawable balance should go down by the amount withdrawn. Today it is always recomputed from the user's stored money. So a second withdrawal in the same session shows the wrong balance, as if the first never happened.

When a withdrawal amount is present, MyWalletActivity recomputes the balance from userBean.getMoney(). It subtracts withDrawMoney, strips trailing zeros, sets the scale to 2 with half-up rounding and writes the result into canWithdrawText. The problem is that userBean is probably not refreshed after each withdrawal, so every calculation starts from the original amount. One withdrawal looks right, but the next one overwrites the text with original minus the latest amount and drops the earlier deduction.

The label already holds the current balance, so I will subtract from canWithdrawText's text instead. I could also update userBean's money field, but I still need to check where that bean is shared, so reading the displayed value is the smaller fix. The label must always hold a valid decimal string, or the BigDecimal constructor throws. A test should run two withdrawals in a row and check that the cumulative result is shown with two decimals.